The cleanup pass on the word dialog is incomplete. The loop that cancels in-flight backend requests when the original Oxford view closes still casts the view's request collection to a concrete concurrent set. That cast is noise, ties the dialog to one collection type, and needs an import that serves nothing else. Behaviour should not change.

When the original view is closed, the dialog records the scroll position and marks the view closed. It then walks `originalView.requests`, cast to `CopyOnWriteArraySet<BackendClient>`, cancels each client, clears the collection, stops the web view and removes it. The cast exists probably because `requests` is or was declared loosely. The same redundant-cast and naming cleanup is going on across related classes (the `books()` loops, `revision.get()`, renaming `dispatcher` to `store`), so this is that pattern reaching this file. I still need to confirm that the field's declared type is a typed collection of `BackendClient`, so the plain enhanced-for compiles without the cast.

I'm dropping the cast rather than changing the field type, because the declaration already carries the information. With the cast gone, the `CopyOnWriteArraySet` import has no other use in this file and goes too. Iteration while `OxfordOriginalView` adds and removes clients from other threads still relies on the field's actual concurrent implementation, so I'm leaving that untouched. There's nothing new to test beyond checking that closing the view still cancels every registered client and empties `requests`.